A server address that was saved from an earlier build or run keeps winning over the build's configured server. When the mode list can't be fetched, the app should fall back to the server this build was made for, not a stale saved one.

Right now, during initialization, Config sets DEFAULT_BASE_URL from R.string.base_url. It only calls setBaseUrl when getBaseUrl() returns null or empty. So once any base URL has been stored, it sticks across builds and launches, even if this build points somewhere else. The comment I'm writing states the intended layering: a loaded mode's server overrides the base through getBaseUrl, and the base itself should always be the build's server. I probably need to confirm that getBaseUrl really gives precedence to the mode's URL, because I'm relying on that.

The fix is to call setBaseUrl(DEFAULT_BASE_URL) on every initialization, with no condition. I'm leaving the cards URL guard alone, since it isn't part of this problem. A test should run initialization with a different saved base URL and no loaded mode, and check that getBaseUrl returns the build's value. A second test should check that a loaded mode's server still wins.